RFQ names that contain quotes, backslashes or markup characters such as angle brackets or ampersands show up wrong in the print box on the alternate scenario summary page and on similar pages. The print box should show the name exactly as entered, whatever characters it contains.

At present rfqName is built by running the name through escapeBackSlash and then escapeSingleQuote before toUQString. That prepares it for a single-quoted JavaScript literal. One of the sibling pages notes that the value is JavaScript encoded again where it is printed, so the hand-made escapes are probably encoded a second time and the added backslashes show up. The print box then inserts the string as markup, and nothing encodes it for HTML, so a name with angle brackets or an ampersand is read as markup instead of text. I will replace both escape calls with ESAPI.encoder().encodeForHTML and leave the JavaScript layer to the encode tag at the print site. This is better than reordering or extending the two helpers, because each context then gets exactly one encoding.

The same pattern appears in many pages, and each one needs the same replacement. Some pages use the fully qualified org.owasp.esapi name, so I still need to check that the others import ESAPI. A test should use a name such as a'b\c<b>&x and confirm that the print box shows it literally, with no extra backslashes and no rendered tags.